Two problems in the group list. First, saving a picture from a post does not make it show up in the phone's gallery. The media-scan request names the image folder rather than the file that was just written. The same problem exists in the other picture adapters. Second, if a video is still downloading when its list item scrolls away and is reused for another post, the download keeps going. That post's play button never comes back, and the finished video can end up stored against the wrong post. The saved picture should appear in the gallery, and a video should only ever belong to the post it was downloaded for.

When a picture is saved, the worker thread writes the bitmap to OtherFinals.DIR_IMG plus the filename, then sends a bare GETPIC_OK. The handler cannot know which file was written, so it builds the scan intent from new File(OtherFinals.DIR_IMG), the directory. The scanner does not pick up the new image from that. The fix is to carry the full path in the message itself with handler.obtainMessage(GETPIC_OK, path) and read msg.obj in the handler. I would rather do that than keep a "last saved" field, because two saves could overlap. There are two save paths in this adapter that send GETPIC_OK, and both need the path. PicAdapter and PicPreviewAdapter use the same pattern and get the same fix.

For video, the holder keeps a single progressTarget and a url that bind overwrites. When play is tapped, the row is marked setHasDownload(true), rl_video_play is hidden and Glide starts loading into progressTarget. When the holder is recycled, bind calls reset() and then rebinds, but nothing stops the Glide request. Later, videoResourceReady fires and saves the file with saveVideoPath(url, resource). By then url belongs to the newly bound row. The old row stays flagged as downloaded, so its play button probably never returns.

My plan is to remember which GroupObj the holder is downloading for. In bind, after reset(), if that object is not the row now being bound, I call Glide.clear(progressTarget), hide progressBar, set the old row's hasDownload back to false and forget it. Since the request is cancelled on a row change, any videoResourceReady that still arrives belongs to the current row. Saving under url is then correct, and videoResourceReady clears the marker. I compare by identity with mList.get(position), not by position alone. That way a plain rebind of the same row, for example after notifyDataSetChanged, does not cancel a download that is still valid. Keying the save on a url captured when the download starts would also stop the mis-save, but the download would still run for a row that is no longer shown, and its flag would still be wrong.

Tests should check that the scan broadcast's data is the file URI of the saved image's full path, in each adapter. For the list, a test should bind a holder to one row, start its video, rebind the holder to another row, and then check that the first row's hasDownload is false and that no path was saved for the second row's url. Rebinding the same row mid-download should leave the download running.